When a paged list request fails with an API error, the pull-to-refresh header keeps spinning and the load-more footer stays stuck, so the user can't retry. The screen should leave its refreshing and loading states on error, across every paged list screen.

In the referral money screen, the ApiCallback for the paged ReferRecord request only calls mPtrFrameLayout.refreshComplete() and mListItem.loadComplete() on the success path. When the API returns an error, the base callback probably shows a message, but nothing resets the list state. So a failed pull-to-refresh leaves the header spinning, and a failed load-more leaves the footer stuck. The same pattern appears in the other paged list activities, such as shop orders, refunds, messages, coupons and wallet bills.

I'll override onApiError(Result) in each anonymous callback. It calls super first so the existing error handling stays in place, then calls refreshComplete and loadComplete, which needs the Result import. Doing this per callback is more repetitive than touching the shared callback, but only these screens own the views. A test should force an error response and check that both indicators stop and a retry is possible.